Brightness from the settings menu is off by an offset. Every slider position gives a window brightness 0.1 higher than the progress value suggests: 0 gives 0.1 and 100 gives 1.1, which is beyond the valid range. Progress 0..100 should map exactly to 0..1.

Right now `applyBrightness` computes `brightness / 100.0F + 0.1` and uses that for the window and, via the comment's arithmetic, for the system-wide value. At progress 50 that gives 0.6, so the stored value is 153 instead of the expected 127. At 100 it gives 1.1, which as an integer times 255 is above 255. The fixed 0.1 offset is the cause. Dropping it keeps the mapping linear and makes it the inverse of the 0..255 to 0..100 rescaling used when reading the setting back. Clamping afterwards would not do that. `SettingActivity.setBrightness` carries the same `+ 0.1D`, so I'm removing it there too and fixing its doc comment.

One edge case: progress 0 now yields 0.0. Whether a fully dark window is acceptable probably still needs a look. A test should check that progress 60 stores 153 in `SCREEN_BRIGHTNESS` and that 100 stores 255.